The builders for the location components take an EventDispatcher but call it by a different name in each one: "settings" in CountryLocationTracker and GeofenceController, "environment" in EnvironmentStateManager, and "config" in HealthMonitor. These names suggest configuration objects, which misleads readers and callers. The dispatcher should be named for what it is, and named the same way in every builder.

In CountryLocationTrackerBuilder, the public field holding the EventDispatcher is called settings. The constructor parameter and the private getter getSettings use the same name. The CountryLocationTracker constructor passes that value to the BaseLocationComponent super constructor. The type makes clear it is a dispatcher, so "settings" is simply the wrong word. The sibling builders make the same mistake with their own names: GeofenceController.Builder uses settings, EnvironmentStateManager.Builder uses environment, and HealthMonitorBuilder uses config. I'm renaming all of them to eventDispatcher and the getters to getEventDispatcher. One consistent name that matches the type is better than picking any of the existing misleading ones. I'm also updating the Javadoc in GeofenceController and HealthMonitor that calls the value "settings" or "config".

This is a pure rename, and no behaviour changes. The getter here is private, so call sites outside the class are not an issue. The field, however, is public, as are the static getters and fields in the other builders. Any code that reads builder.settings, builder.environment or builder.config, including tests, probably needs updating, and I still need to search for those uses. A test only needs to confirm that the value given to the builder constructor is the one handed to the base component.